The gallery helpers used by the camera's startup check sit in a class whose package has nothing to do with the gallery. These cover the Photos version test, looking up the PRC gallery's app info with its metadata, the filmstrip-transition flag and opening the gallery from a plain activity. They should live with the rest of the gallery-launch code, so Java callers such as the single-shot supplier have one place to use.

`LaunchGalleryTask` already holds `mPhotosVersion`, the `isHeavyApps` overload of `getGalleryApplicationInfo` and the main `start` entry point that takes an `ActivityStarter`. Even so, `SingleShotSupplier` calls a separate `GalleryAppSupport` for the version check and for the metadata lookup. That class sits in a package whose purpose is unclear. The supplier also needs an odd synthetic helper for the API 33 `getPackageInfo` call, which can simply become `PackageInfoFlags.of(0L)`.

I'll move these helpers into the `LaunchGalleryTask` object, rather than keep the separate class. I'll mark them `@JvmStatic` or `@JvmField` so the Java caller reads them as plain statics.

`isPhotosVersionSupported` passes when the major is greater, or when the major is equal and the minor is at least the requested one. The supplier zeroes the version to 0.0 when Photos is missing or unparsable, so the 6.31 check must then come back false.

The new `getGalleryApplicationInfo(flags, isHeavyApps)` ORs the caller's flags with `MATCH_SYSTEM_ONLY`. It logs `NameNotFoundException` and returns null, so the caller's null check still matters.

The filmstrip flag defaults to false. The supplier sets it only when the metadata exists.

The activity `start` overload starts the activity only when the intent is non-null, and passes no view.

Tests should pin these down:
- version boundaries: 6.31 and 7.0 pass, 6.30 and 5.x fail, 0.0 fails;
- a missing package yields null;
- the metadata flag reaches `getApplicationInfo`.